Every Robolectric test class builds its own AppHost in a @Before method and stops it in an @After method. That boilerplate is repeated in every class. A class that forgets the stop leaks a running host into later tests. I want each test's host lifecycle handled uniformly, with no per-class setup and teardown for it.

Right now InternationalCreateNewAccountActivityTest holds a private AppHost field. It creates the host in setUp and calls host.stop() in tearDown. The same pair appears across the sibling test classes and in the abstract Sections base class. Some of those classes, such as LoginActivityTest and EmailLoginActivityTest, also do real work in setUp after creating the host. The fix is to make AppHost itself a JUnit rule. Each class then declares it as a public final @Rule field and drops its @After. Where setUp only created the host, it goes away too. An abstract base class that wires the lifecycle might look shorter, but these classes already differ in structure, and a rule composes without inheritance. Sections changes the same way: its subclasses inherit the public rule field, and JUnit applies it to them.

This depends on AppHost implementing TestRule. Its apply method has to stop the host in a finally block, so cleanup still runs when a test fails. I'll also check the ordering. Rules wrap @Before, so setUp methods that call host.launch still see a live host. The field must be public for JUnit to accept it. A test should confirm that stop runs after a failing test.